When a service detail screen refreshes, hotel info gets replaced on every response. It is reset to preparing, or cleared to null if the service is missing from the response. During a refresh, the hotel info already on screen should stay until the new data arrives, so the screen does not blank or flicker.

In serviceDetailInternalUpdate, the state copy already keeps details and service from the old state when isRefreshingResponse is true. hotelInfo does not get the same treatment. It is always derived from the service found in the fresh response: preparing if that service is a NewTripServicePartResponse.Hotel, otherwise null. So a refresh wipes the hotel section, or drops it entirely when the response lacks the service, even though the rest of the screen keeps its old values. I make hotelInfo follow the same pattern and keep state.hotelInfo while refreshing. I also adjust the comment to say that the null-without-fetch behavior applies only outside a refresh.

I leave the follow-up effect set unchanged. A Hotel service still triggers the fetch, so fresh data replaces the kept value when it lands. The catch is the nearby comment claiming hotelInfo is set to preparing in the same step. That no longer holds during a refresh, so the result handler for that fetch probably needs a look to confirm it still accepts a result when hotelInfo is not preparing. Tests should pin three cases. First, a refreshing response keeps the existing hotelInfo, both for a Hotel service and for a missing service. Second, the fetch is still emitted for a Hotel. Third, a non-refresh response still sets preparing or null as before.